The view model behind the OTP verification screen carries the name LoginViewModel2, which says nothing about its job and sounds like a leftover copy of a login model. Everything the OTP screen and its observers, dialog listener and activity use should refer to it by a name that says it serves OTP verification. This makes the code easier to read and maintain.

OtpVerifyObserver reads activity.otpViewModel, typed as LoginViewModel2. It calls showError(null) after toasting a message, so the same toast is not shown again on redelivery, and it calls login() when btnResend is tapped. The field already says "otp" but the type does not. Other classes in the same area, like BaseLambda and g_2, are also getting descriptive names. I rename the type to OtpViewModel everywhere instead of adding a wrapper or a type alias. That keeps a single class, and behaviour does not change: same methods, same null checks, same branches.

The rename has to land in several places at once. These are the import and local declarations in this observer, OtpResourceObserver, OtpDialogClickListener, and the otpViewModel field in OtpVerifyActivity. The ViewModelProvider lookup there needs attention because its key is built from the class's qualified name, and that name changes. The view model class itself and any layout binding that names its type also need a look. For tests, a compile plus a check that resend still calls login() and that errors still clear after the toast is enough.